The binding classes' inflate methods pass raw integer layout ids such as 2131427668. These break whenever resource ids are renumbered, and they hide which layout is meant. Each binding should name its layout symbolically so it stays correct across builds and is readable.

ConstraintItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427668. The generated resource table assigns these ids, and they can shift when layouts are added or removed, so a hardcoded value can quietly start pointing at a different layout. The cast to ConstraintItemBinding then fails at runtime, or the wrong view is inflated. I'll import com.zendavik.comic.R and pass R.layout.view_vip_bt, which I believe is the layout this literal refers to. The compiler then keeps it in sync.

The same pattern runs through the sibling bindings, for example DialogSexBinding with dialog_edit_sex, TextOnlyBinding with layout_shanyan, and PopupBinding with dialog_new_user. Those get the same import and replacement, and probably other bindings need a look too. An alternative is looking ids up by name through Resources.getIdentifier, but that is slower and loses compile-time checking. A test should inflate each binding and assert that the returned object has the expected type and root view, which pins the id-to-layout pairing.